Cache and network use cases produce a nullable DataState from their success and failure hooks, which pushes nullable flows and null checks onto every screen. Every outcome should always produce a real DataState. A missing cache entry should stay a valid Success result with empty data.

Right now the video alerts use case subclasses CacheResponseHandler with a non-null VideoAlertsModel type argument. Its handleSuccess takes a VideoAlertsModel? anyway and returns DataState<VideoAlertsViewState>?. It returns a value in every case, so the nullable return type only weakens the contract. A null result still becomes a Success-typed state with the SEARCH_SUCCESS message replaced. I am moving the handlers to a non-null DataState return. Where a null value can really arrive, the type argument itself says so: here it becomes VideoAlertsModel?. An unchecked cast in the base class delivers the null only where Data is nullable. I prefer this to keeping the nullable return and filtering nulls downstream.

Other work follows from this. The view state field is now videos instead of videoAlerts, so this constructor call has to match. The other cache and API use cases need the same treatment. Their flows should lose the "?" on DataState, and handleFailure overrides take String?. A test should check that a null cache value still yields a Success DataState with null videos.